The role service hides failures. When the list query fails partway, callers get whatever rows were converted before the error, often an empty list, so a failed query looks like "no matches" or a complete result. Looking up an unknown role code only returns null because of an exception that gets logged as a query failure. Callers need failures and missing rows to be clearly distinguishable, matching the other services.

In `queryList`, the catch block logs "查询失败!" and then falls through to `return outputList`. Any exception, whether from the repository or partway through conversion, leaves a partial or empty list that looks like a real result. I want the catch to return null so that an empty list only ever means no matches. In `queryByPk`, the `Objects.nonNull` guard checks `sRoleQueryByPkInputDO`. That object was just constructed and dereferenced, so the check is always true. When the repository finds no role, `sRoleQueryByPkOutputDO` is null and the first getter throws. The catch then turns a missing row into a logged failure.

The fix is to call `sRoleRepository.queryByPk` unconditionally and guard on the returned DO. The no-match branch needs its own log and null return, so that the Javadoc can say honestly that no-match and exceptions are logged while a missing role code is not. I could have only fixed the comments, but that would keep an NPE as the control flow for a normal outcome. The same pattern is being fixed in the user, duty, data-permission and sys-info services, so this keeps them consistent.

Callers of `queryList` that iterate the result without a null check probably need a look. Tests should pin down four cases:
- A repository exception mid-loop makes `queryList` return null.
- An empty repository result gives an empty list.
- An unknown code makes `queryByPk` return null without an exception.
- A found role is fully mapped.